The delivery-time popup breaks when only one day has slots. If today has no slots, there is a single tab labelled for tomorrow, but tapping it loads nothing, so tomorrow's times cannot be picked. Opening the popup with a preset default also throws whenever either day is empty, because it assumes two tabs exist. The single tab should show and select whichever day it represents, and a preset default should be checked without crashing. Both days with slots must keep working as before.

Right now `initDefault` walks today's and tomorrow's slots and, on a match with `default`, sets `isCheck` on `leftList[0]` and `leftList[1]`. Its own doc comment says a match needs both days non-empty or it throws. So `leftList` probably holds only one entry when a day has no slots. The click listener maps position 0 to `todayPredictTime` and position 1 to `tomorrowStartPrice`. Its comment admits that when today is empty, the only tab shows tomorrow's label but loads nothing. The root cause is the same in both places: fixed positions are taken to mean fixed days, while the tab list shrinks.

I don't want to rebuild `leftList` or pad it with a blank tab, because that changes what the user sees. The smaller fix is to treat `leftList.first()` as today's tab and `leftList.last()` as tomorrow's. With two tabs this is the same as indices 0 and 1. With one tab both calls return the same object. That makes the order of the assignments matter. In the today branch I clear `last()` before setting `first()`. In the tomorrow branch I clear `first()` before setting `last()`. Either way the lone tab ends up checked.

In the listener I load tomorrow when the position is 1 or when `todayPredictTime` is empty. Position 0 then also adds today's list, but that list is empty, so nothing is duplicated. If both days are empty, `first()` would throw, but neither match loop runs then. The doc comments need rewording to match. Tests should cover three cases: a default in tomorrow with today empty, a default in today with tomorrow empty, and tapping the lone tomorrow tab. The last one should fill `predictTimelist` with tomorrow's slots.